The track list fragments (favorites, downloads, history and playlists) override hooks from their shared base class whose names say nothing about what they do. The hook run when the user picks "add to playlist" is called onTrackMarked. The download hook is onTrackUnmarked. The method that supplies the option sheet's layout is getSourceType. A base method named addToPlaylist actually adds a track to the playing queue. Local names such as at, sObject, obj, i and syncId add to the confusion. Please rename these so each name describes its behaviour, without changing what the app does. That makes the fragments easier to read and safer to extend.

Today the base TrackListFragment builds a TrackOptionListener whose callbacks route to oddly named hooks. onAddToPlaylist calls onTrackMarked, and the favorites, downloads and history subclasses override that to start AddToPlaylistActivity with the PARAM_TRACK extra and request code 1509. onDownload calls onTrackUnmarked, and the favorites and downloads subclasses override that to call DownloadManager after checking that the fragment is attached. onAddToPlaying calls a method named addToPlaylist, which actually posts a CHOOSE_ADD_TRACK PlayerCommand on the event bus. The abstract getSourceType returns a layout resource such as R.layout.sheet_favorite_track_option, which is handed to TrackOptionSheet.newInstance. The names describe neither the action nor the value, so anyone reading a subclass has to trace back into the base class to learn what a hook means.

I'll rename the hooks after what they do: openAddToPlaylist, downloadTrack and getOptionSheetLayout. The event-bus method becomes addToPlaying, which matches the listener callback that calls it. I could add new hooks and deprecate the old ones, but every caller is an in-project subclass, so a straight rename is simpler. It also avoids two parallel names for one behaviour. The comment in the base class that explains the routing has to be updated so it names the new hooks.

Every override has to move in step, or the @Override annotations will fail to compile. That covers FavoriteFragment, DownloadFragment, HistoryFragment and PlaylistFragment, which returns 0 from the layout method. It also covers the DownloadFragment adapter that passes getOptionSheetLayout() to the sheet. Other callers of these names probably exist elsewhere in the project and still need a search. At the same time I'll tidy the local names: the import AsyncTask becomes importTask, the JSON payloads become syncData, the saved record id becomes recordId, and the service intent becomes intent. In PlaylistFragment the field becomes playlistOptionListener, and the literal -1 turns into Activity.RESULT_OK, which is the same value. The onActivityResult condition keeps its existing shape. I won't touch the attach checks, the request code 1509, the favorite-delete sync flow or the order of save-then-start-service.

This is behaviour-preserving, so the main check is that the project compiles. After that, the useful tests confirm that each sheet action still reaches the same place. Add-to-playlist should launch AddToPlaylistActivity with PARAM_TRACK. Download should call DownloadManager, and should be skipped when FavoriteFragment or DownloadFragment is detached. Add-to-playing should post a CHOOSE_ADD_TRACK command. Each fragment should still supply the same sheet layout.